MessageDataSource builds its Connection by wrapping the app info and environment info in an explicit RequestData array. Other data sources, such as CategoryDataSource, pass those pieces directly. The call should read the same way here, and the now-unused RequestData import should go.

Right now MessageDataSource creates its Connection from settings.getServer(), settings.getPartnerInfo(), and a new RequestData array holding settings.getAppInfo() and settings.getEnvironmentInfo(). CategoryDataSource calls the same constructor with the app and environment info as plain trailing arguments. That probably means the constructor's last parameter is a varargs of RequestData, so the hand-built array is only noise. I'll pass the two values directly. The compiler then builds the same two-element array in the same order, so the request should be unchanged. I still need to confirm the constructor really is varargs and isn't an overload taking exactly two extra arguments.

Once the array goes, the RequestData import in this file is unused, so I'll drop it. The rest of the request setup and the ListMessagesRequest callback stay as they are. This is a tidy-up in the same spirit as the other cleanups being made alongside it: removing redundant casts and the ReportUtils string-builder helpers, and renaming misspelled locals. No behaviour changes, so a test would only need to check that the message list request still goes out with the same app and environment info attached.